In the Finnish admin command messages, the Credential Vault client key store options are described as the trust store. The keystorepath description and title and the keystorepassword description say "luottamussäilö" (trust store). Users can't tell the key store settings from the trust store settings, so these texts should refer to the key store.

The ESSAdminCommandMessages_fi bundle holds paired entries for the Credential Vault client's trust store and key store. The truststorepath and truststorepassword entries correctly say "luottamussäilö". The three keystore entries that follow repeat that same wording, probably copied from the trust store entries. As a result, the Finnish help for the key store path, key store path title and key store password is identical to the trust store text. Someone configuring both would see two options described the same way.

I'll keep the sentence structure the same and replace the term with "avainsäilö" in its correct case forms: "avainsäilöön" in the path description, "-avainsäilön" in the title and "avainsäilön" in the password description. The keystorepassword title already says "Credential Vault Key Store -salasana". That one is a different wording problem, so I'll leave it alone. Keys stay unchanged, so no callers are affected. A test could check that the fi keystore path and password description strings differ from their truststore counterparts.